In the room tests, two tests open the gold winner's videos in the same way. Each one launches the first room, taps its first item, opens the card, taps the go icon and waits for the videos screen, and these steps are copied line for line. Keeping two copies makes the tests harder to read, and a change to that path has to be made twice. The wanted outcome is one shared way into the videos screen, with each test keeping only its own setup and checks.

Right now both the test that checks the winner's video names ("兔子", "小熊") and the paging test build the same chain. They call Launch.room(0), click iv_first, take Launch.next(room) as the card, click icon_go, and take Launch.next(card) as the videos activity. The only difference is one blank line, so the two tests repeat each other without meaning to. What each test really cares about is its backend setup (addWinningGame calls for the gold user) and what it asserts on the videos screen afterwards.

I'll move the navigation into a private static helper in the test class that returns the videos Activity and declares throws Exception, since Launch.room and Launch.next may throw. A short doc comment will describe the route. I'm not putting it in a shared launch utility, because this route depends on the first room having a gold winner, and that is specific to these room tests. Both tests must do their backend setup before they call the helper, because the room loads on launch, and the current order already does that. Behaviour should stay exactly the same. The name assertion and the 20-then-21 paging assertions still pin down the results, and no new test is needed.